In FieldGroupLinkNode, the method that builds the "other fields" checkbox list assigns the new CheckBoxListVariable to a local variable and then returns it on the very next line. This adds noise without purpose. Return the variable directly, keeping behaviour identical.

The method builds a CheckBoxListVariable<AbstractTreeNode> labelled LABEL_OTHER_FIELDS. It passes otherItems, null, a FieldGroupNode.NodeNameLabeler, true, and mustHaveSelection. mustHaveSelection is true only when groupType is ARRAY_GROUP, since an array-group link must select at least one optional field while a map-group link already carries its key fields. The result goes into otherFieldsVar, typed as the wider Variable, and is returned immediately. That temporary is never read or changed, so it only adds a name and a widened declared type.

I'll return the constructor call directly and leave the arguments, their order, and the mustHaveSelection rule untouched. The continuation lines keep their current indentation, which now sits oddly under the return. Realigning them is optional. The method's declared return type should already accept a CheckBoxListVariable, since the old code returned it through Variable, though I'll confirm it compiles. No callers change. Existing tests covering array-group versus map-group selection requirements should still pass as they are.